The permissions logic can't follow the Huawei background-work setting. Whether it was asked for and whether it was granted live only inside the preferences class as private, read-only values, as does the flag for a cancelled location-accuracy prompt. Nothing outside can read or record them, and nothing can react when they change. The permissions interactor needs their current values and each later change, so the aggregated permission state stays correct on Huawei devices.

Right now `huaweiBackgroundWorkRequested`, `huaweiBackgroundWorkGranted` and `locationAccuracyCancelled` are private vals delegated to `preferences.preference` under the keys "HUAWEI_BACKGROUND_WORK_REQUESTED", "HUAWEI_BACKGROUND_WORK_GRANTED" and "LOCATION_ACCURACY_CANCELLED". Other code can't read them and can't write them. The class already exposes other settings as public `var`s, such as `scanStarted` and `hasUserSeenOwnerContactInfoScreen`. It also has a precedent for observation in `scanStartedFlow`, which wraps `lazyPreferences.booleanFlow` on the same key. I'll follow those conventions instead of adding setter or getter methods. I'll make the three properties public `var`s and add a granted flow and a requested flow for Huawei, each built on `booleanFlow` with the same key and the same `false` default as the delegate. If a key or default drifted between the property and its flow, the two would disagree silently. That's the main edge case.

The permissions interactor will turn the granted flow into a StateFlow with `stateIn`, seeded from the current property value so that `.value` is right before the flow first emits. In that code `prefs` is cast to `AppPreferences2`. I still need to check that the object really is that type everywhere it is wired, or the cast will fail at runtime. Who writes these values, and who reads `locationAccuracyCancelled`, also needs a look. A test should pin down a few things. Both flows start at `false` when nothing is stored. Setting the `var` makes its flow emit the new value. The property and its flow agree after a write.